List items such as LoyaltyCardItem still declare their content override with the app's own frame-clock parameter type. The ListItem contract now hands items the Compose runtime Composer instead. Until the items accept that type, they no longer match the interface they implement, so they cannot render.

LoyaltyCardItem's content(itemActionListener, frameClock, index) takes an app.frameclock.FrameClock and forwards everything to ListItem.Defaults.content. Sibling items such as IconRowItem, DropdownItem and TableRowItem3 move to androidx.compose.runtime.Composer in the same sweep, so the ListItem contract probably now expects Composer. An override that keeps the old type would stop overriding. The smallest fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name frameClock, since it is only a name and changes nothing in behaviour. I won't add an adapter or overload that converts a FrameClock, because the defaults helper is what does the actual rendering.

The FrameClock import becomes unused, so I replace it rather than keep both. I still need to check that ListItem.Defaults.content accepts a Composer. I also need to check that no other caller builds LoyaltyCardItem content with a FrameClock. A compile plus a render test that hosts the item in a composition and checks that content draws would pin this down.